When the Experian auth screen's view model sends its own destinations, such as the Experian grid after verification or the verification questions while pending, the fragment does not handle them itself. They fall through to the base handler. These screens should open with their intended pop-up behavior and animations.

Today handleNavigationEvent in ExperianAuthFragment recognizes directions-style parameters and passes them to navigateWithDependencies along with the event. Anything else goes to super.handleNavigationEvent. The view model probably describes its own destinations, the verified Experian grid and the pending verification questions, as NavigationTile objects that carry pop-up and animation settings. Those tiles currently land in the base class, which probably does not apply that tile-specific handling in this fragment's context. I am adding a NavigationTile branch before the fallback and routing it through navigateWithDependencies with the tile and a null destination, so the tile itself supplies the target and options.

I need to confirm that a navigateWithDependencies overload accepts a NavigationTile and a nullable NavDirections, and that it respects the tile's popUpTo and animations. The branch order matters: the directions check runs first, so a tile must not also match that check. A test should emit each tile from the view model and assert that navigation reaches the right destination with the tile's pop-up and animation options. Unrelated parameters should still reach the super handler.